The GameCanvas static fields are named for things they don't do. keyLeft holds the current state, fullVolume is the frame time, and flagH marks the in-game menu. This makes the game loop, the canvas and the tests hard to read. Rename the fields to match what they mean. Behaviour stays exactly the same, and the play tests keep passing against the new names.

Many of GameCanvas's statics carry misleading names. keyLeft is the current state and keyRight the next one. keyNone is a three-frame switch countdown, and fullVolume is the per-frame sleep budget that AutoFresh uses. gaugeLevel is the menu cursor, counterB the menu slide offset, levelIndex the selected slot and roleB the save slot used in the RecordStore name. flagG is set by hideNotify when the state is 1, so it means paused, and flagH means the in-game menu is open. animFrame is really the fire press, and the old pressFire is really the left soft key (frameKey -6). That last pair is a trap: pressFire keeps its name but takes a new meaning. So every reader of the old pressFire has to move to pressLeftSoft, and every reader of animFrame has to move to pressFire, or the keys get silently swapped.

This is a pure rename, so I'll change declarations and every use together. That means AutoFresh's countdown and sleep logic, the comments that name the fields, and the Phone helpers waitState, press and toMenu. The remaining uses across the project still need a check. In the play tests I swap only the field names and keep every expected value. The soft-left press still leads to state 3 with the in-game menu open and index 4. The slot is still 2. hideNotify still sets paused, and the soft-right press clears it. Passing these unchanged assertions is what shows behaviour didn't move.